The generated Pure interfaces name the first parameter of `_validate` inconsistently, as `fromInstance`, `init`, `crash`, `throwOnError` and so on, and the other two parameters vary as well. The boolean means "go deep" everywhere, so the signatures should read the same across types. That makes them easier to understand and to compare.

In the FlatDataSerializeExecutionNode interface, `_validate` takes `boolean fromInstance, SourceInformation si, ExecutionSupport es` and returns the node type so it can be chained with setters. The Javadoc above it also calls the flag fromInstance. Sibling interfaces use `init`, `inst`, `check`, `crash`, `hideStackTracePublic` and other names for what is the same deep-validation switch. The names differ, but the meaning doesn't, and that misleads readers. Renaming a parameter in a Java interface changes no behaviour and affects no implementer or caller, so a plain rename is enough. No overload or wrapper is needed.

Here I rename only the boolean to `goDeep` and leave `si` and `es` alone. Some other interfaces also normalise to `sourceInformation` and `es`, but a few are keeping short names, so that part can wait. The Javadoc that still says fromInstance probably needs a look too. There is nothing to test for behaviour. A compile check of the module is enough.